The command queue in CustomUniteService sometimes misbehaves when commands are added from more than one thread, or when a device answers late. Two commands can go out at once. A command can sit in the queue and never be sent. A response that arrives after its 15-second timeout can push the queue forward a second time. The realtime repeat loop can also read a stale deadline. Commands should go out strictly one at a time, nothing should be left behind, and late answers should not disturb later commands.

Today add() puts the task in the queue under lock but reads the volatile sending flag after leaving the lock. Two callers can both see it as false and both call next(), so two commands go out together. The reverse happens at the end of next(). In the branch that sets sending to false, probably when there is nothing left to send, the flag is written outside the lock. A task added just before that write sees sending still true and does not call next(). The flag then drops to false and the task waits until some unrelated add wakes the queue.

I will make the check and the claim one step. In add(), under the same lock, I record whether the queue was idle and set sending to true. Only the caller that found it idle calls next(). In next()'s else branch, I check under the lock whether the queue is empty and clear sending only if it is. If it is not empty, I call next() again rather than dropping the flag.

Late responses are a separate problem. After the timeout message runs next(), the old callback can still fire, cancel the pending timeout and advance the queue again. I will keep a volatile currentTask, set it in sendCommand, and have the callback return early when the task it belongs to is no longer current. That early return comes after the response is handed on, so a late reply is still delivered to its listener. It just does not advance the queue. I am keeping the timeout message rather than adding a cancellation token, because the identity check is enough.

Last, realtimeCommandTimeout should be set before message 3 is posted. Otherwise the handler can compare against an old deadline and end the 120-second repeat loop early.

Tests should add tasks from several threads and assert that exactly one command is in flight. They should check that a task added while the last one finishes still goes out. They should also check that a response arriving after its timeout does not skip the next queued command.